The metadata XML reader, XMLTag and the base metadata object code still carry explicit casts on values that already come back with the right type. These casts are noise and the compiler flags them as redundant. They should go, with no change in behaviour.

In XMLTag, the tag-matching loop and the loop over ALL_OBJECT_TAGS both cast each element to XMLTag. They are probably typed collections of XMLTag, so get returns XMLTag already and the cast does nothing except draw a redundant-cast warning. The same pattern shows up in the related reader and state classes: getOuterState, getElementState, the deferred property state lists, getBindValues, getCurrentStateForRead and getPersistentState all appear to return the target type now. I will confirm each declaration before dropping its cast. Where a declaration still returns a raw or wider type, removing the cast would break compilation, so that cast stays.

The plain fix is to delete the casts rather than suppress the warnings, because the declared types already guarantee correctness. The loop bounds, the first-match order and the null checks stay exactly as they are. The existing tests around tag lookup and state reads should pass unchanged, and a clean build with no cast warnings in these files is the real check.